The gear seekbar factory decides whether to use the new style through an opaque helper, DrawableFactory.u(context), whose name says nothing about what it checks. The ROM-version checks should live under a single descriptively named seekbar utility, so the new-style gate reads clearly and matches the other seekbar classes.

In the gear branch, SeekbarFactory builds VAbsSeekbarNewStyle with StyleRes2.defStyleGearSeekbar only when DrawableFactory.u(context) and preferNewStyle are both true. It sets the max to 10000 in that case. The other gear variant also gets a max of 10000, and the plain progress seekbar keeps whatever max its constructor sets. The name u gives no hint that this is a ROM-version gate. The related seekbar classes, including VGearSeekbar, VLowGearSeekbar, BaseAbsSeekbar and VSeekbarBaseCompat, are already moving to VSeekBarUtils for isNewOs, isRomVersionAbove5Strict and isRomVersionAtLeast14NotNew. I'll point this gate at VSeekBarUtils.isRomVersionAbove5(context) and fix the explanatory comment to match.

The rename only holds if isRomVersionAbove5 returns exactly what u returned. Its bound, strict or not, probably differs from isRomVersionAbove5Strict, so that needs a check. The boolean logic with preferNewStyle stays the same. A test should confirm that new style plus max 10000 is chosen only when both conditions hold, and the fallback is chosen otherwise.